The animal consultation example builds raw filter strings by hand for three separate lookups: the "Animals" system by name, its rules by system id, and the goal attribute. It also decides whether to create the system by checking a non-zero `errCode`, which does not distinguish "not found" from other failures. Besides, a freshly created system object has no rules or attributes attached. The example should fetch the system together with its rules and attributes in one step, create it only when it is absent, and work from the loaded object, so it reads as clean reference usage.

Right now `main` constructs a `DbAccessExpSystem` with the filter "name='Animals'" and treats any non-zero `errCode` as "missing", so it calls `store` and uses the object `store` returns. It then runs a second query through `DatabaseDatasetLoader` with a hand-concatenated "idexpsystem='…'" filter to re-enable the rules. After the console loop it runs a third query, a `DbAccessReadExpAttribute` with "initialattribute=1 AND idexpsystem='…'", to find the goal. That means three string-built where-clauses. Also, any read error would be taken as absence, and the example would create a second "Animals" system.

I want one lookup that loads every ExpSystem row through `DatabaseDatasetLoader.getDataSet`, pulls in the child collections with the relation spec "idexprule(enabled);idexpattribute(initialattribute)", and picks the row whose name is "Animals" in Java. It returns null when nothing matches, so the create decision rests on an explicit absence and not on an error code. The rules then come from `getMyDbAccessExpRule()` and the goal from scanning `getMyDbAccessExpAttribute()` for `getInitialattribute() == 1`. I could keep the name filter and only add the relation spec, but matching in Java avoids building any filter string at all. The cost is reading every system row, which is fine for an example.

The object `store` builds in memory has no child collections populated. So after storing I call the lookup again rather than reuse it, and `store` no longer needs to return anything. I move the goal computation above the engine run so it uses the loaded attributes. Edge cases: `getName().equals("Animals")` throws if some row has a null name, so I should probably compare as "Animals".equals(name) instead. If no attribute is flagged as initial, `goal` stays null and is passed to `getContextListAllValues`. I still need to check how that method handles null. If the store silently fails, the second lookup returns null and the rule loop throws, which is at least loud. I also need to confirm that re-reading after `store` really does populate the children.

A test should run the consultation twice against an empty store and check that exactly one "Animals" system exists afterwards, with its three rules. It should check that all rules are enabled before the engine runs, even when an earlier run left them disabled. It should also check that the goal is the attribute flagged as initial, so that answering "true"/"2" prints "The animal is: a bird".